ActivityInjector is declared against an unclear interface, e.a_2, with a callback named a(Context), and it holds its activity as i.g_2. That hides what the class is for: it injects an activity once that activity's context becomes available. It should implement the standard AndroidX context-available listener, be held as an AppCompatActivity, and read plainly to anyone who registers it on an activity.

Today ActivityInjector implements e.a_2. It overrides a(Context), switches on index to cast holder to one of the activity types, and injects it, skipping the work if injected is already true. The class comment already says it runs when an activity's context becomes available. So e.a_2 is probably AndroidX's OnContextAvailableListener under an unclear name, and i.g_2 is probably AppCompatActivity. I want to implement androidx.activity.contextaware.OnContextAvailableListener directly, rename the callback to onContextAvailable, and type holder and the constructor parameter as i.AppCompatActivity. The switch and the cases stay as they are, so index-to-type behaviour does not change.

The override has to match the real interface method name, or the build fails. Every place that constructs ActivityInjector and passes an i.g_2 has to pass the renamed type. Any caller that invokes a() directly, or registers the injector through e.a_2, still needs a look. A test should check that registering the injector on an activity triggers one injection when the context arrives and none on a second call.